The game's class names make the code hard to follow. The common base class of every level object carries a numbered suffix, while the plain unsuffixed name belongs to the bubble projectile spawned by the hero's power. The effect/HUD layer, the pause/menu panel, the enemy class and the collectible class likewise have names that are numbered or misleading. The game code and the tests should refer to each of these by a name that says what it is. Gameplay behaviour and the existing test expectations must stay exactly as they are.

At present Hero extends Sprite2, and Sprite2 is the base type that everything in level.sprites is cast to: platforms, enemies, and the sprites hit by the screen-wide attack. The separate class named Sprite is only what StageLayer.spawnSprite builds for type 201, the bubble the hero fires in case 201. GameScene is the overlay used both for GameScreen's hud and for the hero's power-3 bubble effect. MenuScreen2 is the pause dialog and panel drawer. Enemy2 is the walker, flier and boss class. Projectile is what types 5, 6, 11 and 202 create, and 202 is the candy drop, so these objects are pickups and not shots. Every reader has to remember that Sprite means "bubble" and Sprite2 means "any sprite", which is backwards.

My plan is a set of pure renames: Sprite becomes Bubble, Sprite2 becomes Sprite, GameScene becomes Overlay, MenuScreen2 becomes Hud, Enemy2 becomes Monster, and Projectile becomes Pickup. Enemy keeps its name because it is the type-200 shot that Enemy.paint draws by hand. I considered adding thin subclasses or comments to keep the old names working. Java has no type aliases, though, so subclasses would leave two parallel hierarchies and the casts in spawnSprite would become ambiguous. Renaming outright is cleaner.

The order of the renames matters. The name Sprite is already taken, so I have to move the bubble class to Bubble first and only then rename Sprite2 to Sprite. Otherwise the two classes collide, and the project would no longer compile with two classes named Sprite. After the move, that cast becomes a cast to Bubble. In spawnSprite, case 201 constructs Bubble, case 101 and the default case construct the new Sprite, and the Projectile cases construct Pickup. I also need to catch the stale comment in Hero that points at MenuScreen2.layout.

In Hero, the fields carriedPlatform and savedPlatform change to the base type. So do the locals in the platform collision loop, the edge check while carried, the restore scan, the groupId reset loop and the attack loop that calls onHit(this, 15) on every sprite. The bubble field and both places that construct the effect with setState(2) and setState(3) switch to Overlay. The local named bubble in case 201 shadows the field, as it does today. I leave that alone because this change is about names only.

Beyond Hero, GameScreen changes its hud and dialog fields, the static drawPanel call and the casts in its paint and update loops. StageLayer changes addSprite, spawnSprite and the spawn and cull loops. GameTest changes its spawn helper and its casts, and the static fields lives3 and resetFlag and the STATE_CHASE constants are now reached through Monster, with STATE_RESULT reached through Overlay. The remaining files probably hold more references, including the class files themselves and anything else that casts to Enemy2 or Projectile. I will search the whole project for every old name so nothing half-renamed is left to compile by accident.

For verification, the existing tests are the right guard because no behaviour should move. The combo test should still kill the walker and leave playTime at 20. The contact test should still drop lives3 to 7, still produce a candy with frameIndex 202, and still have the boss fire a shot whose texture is the boss. The hud test should still see counter reach 1 in the result mode. One extra check is worth adding: spawning type 201 should give a Bubble, and types 101 and the default should give a plain Sprite, so that the swapped meaning of the Sprite name is pinned down.